At start, the selection initializer cannot pass the start state on for loading tracking. It also cannot show the main content again when a game is already selected. Both calls sit commented out because the view model lacks what they need. They should run, so the start state is tracked and the screen appears.

Today MainViewModel exposes `user`, `loginMethods` and `state`, but it has no selection tracker, no selected-game flow and no visibility setter. SelectionInitializer therefore sets `state.initState` and leaves its two follow-up calls commented out. Its comments say nothing declares those members. To join them, I add a `SelectionTracker` field, a `selectedGame` MutableStateFlow<Any?> that starts at null, and `setVisibility(Int)`. The tracker class is new in app.balance and holds the item in `loadingItem`. Then I uncomment both calls in the initializer.

`setVisibility` takes a View visibility constant rather than a boolean. That fits the existing `setVisibility(0)` call, and it writes `state.visibleState` as `visibility == View.VISIBLE`. Since View.VISIBLE is 0, that call shows the content, and INVISIBLE or GONE hide it. `selectedGame` starts null, so the visibility branch only runs if something sets it before the initializer does. What sets it still needs a look. Tests should check that `setVisibility(View.VISIBLE)` gives true and `View.GONE` gives false. They should also check that a non-null `selectedGame` makes the initializer set the content visible, and that `loadingItem` receives the selected item.